On the rename screen, pressing Enter or Done on the keyboard submits the rename request directly. It skips the network and empty-name checks the Done button makes, so blank names can be sent. It can also fire twice per key press. The keyboard path should behave exactly like tapping the Done button.

Today the editor action handler checks for IME_NULL or IME_ACTION_DONE with a non-null event. It then compares mOldName to getNewName(). If the name differs, it calls mPresenter.userReName directly. That bypasses whatever onViewClicked does for mTvRight; the existing comment says that path includes network and empty checks. A hardware Enter key probably delivers both ACTION_DOWN and ACTION_UP events, and each one reaches this branch, so the rename can be sent twice. An empty trimmed name counts as "different" and goes out too.

My fix is to consume non-ACTION_DOWN events by returning true, so only one submission happens per press. An empty name should disable the button, the same as an unchanged name. The else branch should route through onViewClicked(mTvRight) and not duplicate its checks here. That keeps one submission path. Tests should pin down that only one rename call happens per key press, and that no call is made for an empty or unchanged name.